The Google sign-in manager calls its libraries through opaque single-letter methods and fields: `auth.a()`, `auth.b()`, `C()`, `t()`, `p()`, `task.e()`, `Auth.g`, `Auth.j`, and builder calls like `b.a(...)` and `b.b(...)`. None of these match the documented Google Sign-In, Firebase Auth, Task or AlertDialog APIs. The class is hard to read and review, and it does not line up with the libraries the project builds against. Every call should use the libraries' real public names. Sign-in behaviour, status callbacks and dialogs should stay exactly as they are now.

The manager wires up Google Sign-In and Firebase Auth. The constructor builds sign-in options with a web client ID and registers an auto-managed API client. `signIn` creates an anonymous account when there is no current user, or reports the existing one. `startSignIn` launches the sign-in intent with request code 9001. `onActivityResult` hands a successful account to `firebaseAuthWithGoogle`. That method either signs in with the credential or links it to the current user, and it offers a switch when the account collides. The logic is sound to follow, but every library call goes through a meaningless name, so nobody can check it against the documentation.

The single letters are overloaded across unrelated calls. `a()` on the auth object, on a Task, on a builder and on a sign-in result means four different things. So I cannot rename blindly. I map each call by its receiver type, its arguments and how its result is used:
- `auth.a()` returns a `FirebaseUser`, so it is `getCurrentUser()`.
- `auth.a(credential)` is `signInWithCredential`.
- `auth.b()` returns a Task of `AuthResult` and is logged as "signInAnonymously", so it is `signInAnonymously()`.
- On a Task, `e()` is `isSuccessful()` and `a()` is `getException()`.
- On the user, `a(credential)` returns a Task and is described as linking, so it is `linkWithCredential`.
- `t()` is what `onSignedIn` receives, so it is `getUid()`.
- On the dialog builder, the int-or-string message call is `setMessage`, the title call is `setTitle`, and the two button overloads are `setPositiveButton` and `setNegativeButton` by which label they carry. `a().show()` becomes `create().show()`, and `c()` becomes `show()`.

The less obvious mappings:
- `C()` is the flag that decides whether a returning user gets BACK, so I read it as `isAnonymous()`.
- `p()` in `getUid` is a separate accessor from `t()`, so it becomes `getDisplayName()`.
- `acct.D()` feeds the credential, so it is `getIdToken()`, and `acct.q()` feeds the display name.
- `Auth.g` and `Auth.j` become `GOOGLE_SIGN_IN_API` and `GoogleSignInApi`.
- `GoogleSignInOptions.f` becomes `DEFAULT_SIGN_IN`.
- `result.b()` and `result.a()` become `isSuccess()` and `getSignInAccount()`.

I deliberately keep which method each call lands on, rather than tidying logic while renaming. Reading the result, `isSignedIn` returns true only for an anonymous user, and `getUid` returns a display name rather than the uid. Those deserve a separate look, but mixing a behaviour change into a naming pass would hide it.

The comments that quote the old names have to follow: "C() is false" and the notes about `auth.a` and `auth.a().a`. The listener interface documents BACK in terms of `C()`, so its wording becomes `isAnonymous()` too. Other classes probably use the same opaque names. The game screen fragment, for instance, calls `A()`, `e()` and `q()` where it means `getView()`, `getActivity()` and `getFragmentManager()`. Those need the same treatment, each checked against its own context rather than assumed from this file.

Some edges must survive unchanged:
- The anonymous-signin failure path still logs and shows an error dialog without calling the listener.
- An existing non-anonymous user still gets BACK before `onSignedIn`.
- `signInWithCredential` with no current user still attaches no listener, so no status callback is sent.
- In the collision dialog, RELOGIN is still sent even when `isAuthReady` is false after the switch.
- A successful result with a null account is still ignored.

Tests should pin down that sequencing using mocked auth and user objects:
- With no current user, `signInAnonymously` runs and success reports `getUid()`.
- An existing non-anonymous user yields BACK followed by `onSignedIn`.
- A successful link sets the display name from the account and emits FIRST_LOGIN.
- A `FirebaseAuthUserCollisionException` leads, on confirmation, to `signInWithCredential` and then RELOGIN.
- Only request code 9001 is handled.